The network metrics reporter still refers to the HTTP library's route type and URL path accessor by unclear short names. The rest of the network layer is moving to the library's readable API, so this class needs to follow and keep reporting the same CGI names.

Right now the metrics listener registered in `registerNetworkListener` overrides `onError(ab resp, Exception e, long timestamp)` with an empty body. `getCgiName` takes the request's `HttpUrl`, calls `ˎ()` on it, and passes the result to `Md5Utils.strip` with "/" and `true`. Elsewhere in the network code, interceptors and the connection factory now use `Route`, `Address`, `host()`, `scheme()` and `sslSocketFactory()` instead of the short names. Once the `okhttp3.ab` import goes away, this file will not compile unless it is updated too.

I will type the listener parameter as `Route` and call `encodedPath()` for the CGI name. The `onError` override has to match whatever `RequestMetrics.Listener` declares, so I still need to check that the interface uses `Route` as well. I am assuming `ˎ()` on `HttpUrl` returned the encoded path. A test should confirm that a URL such as one with path "/a/b" still yields the same stripped CGI name as before. The empty `onError` body stays as it is.